The Bluetooth data handler in VehicleActivity is hard to read because its key variables have meaningless names. The unit conversion factor is called `num`, the incoming packet is `b`, the converted speed is `num_ten`, and the two mileage values are `re_total` and `total`, with `total` actually holding the trip distance. Anyone reviewing speed, odometer or trip handling has to work out what each one means. I'd like these names to say what they hold, with the comments that refer to them updated to match. Nothing the user sees should change, in mph or in kph.

In `onResume` the activity reads `unit_state` from preferences and sets the private field `num`. It becomes 0.6213712 for mph and 1.0 for kph. The field starts at 1.0, and an unknown value leaves it unchanged. The broadcast receiver reads each ACTION_DATA_AVAILABLE payload into a local `b`. It decodes `b` as GBK text to detect the vehicle type, logs it, and then parses it as either a 19-byte frame (254 at the start, 239 at the end, temperature in byte 10) or a 6-byte command frame. For command frames, `valueL` divided by 10 is speed in kph, and `num_ten` is that speed times `num`. Commands 194 and 195 build a 16-bit big-endian value from bytes 2 and 3 into `re_total` and `total`, then multiply by `num` and divide by 10.

None of this is wrong. The trouble is only the names. `num` says nothing about being a km-to-display-unit factor, and `num_ten` sounds like "num times ten" when it is really the speed in the chosen unit. `total` for the trip distance, sitting next to `re_total` for the odometer, invites a mix-up. `b` is used for over a dozen index reads, and a bare one-letter name makes those checks harder to scan.

I'll rename `num` to `kmToUnit` because the field always turns a km-based reading into whatever unit is selected. That name stays correct in kph mode, where the factor is 1.0, which a name like `mphFactor` would not. `num_ten` becomes `displaySpeed`, `re_total` becomes `odo`, `total` becomes `trip`, and `b` becomes `data`, matching the `EXTRA_DATA` key it is read from. I'm not restructuring the parsing, pulling out helper methods, or renaming the other odd names like `wen_du`, `iWenDu` or `string_valueH`. Mixing behavioral changes into a rename would make the review harder. Because every change is a one-for-one rename inside the class, the arithmetic, comparisons and formatting strings stay exactly as they are.

Several comments mention these names by hand. The note in `onResume` about an unknown value keeping the previous factor, the speed comment about converting to mph, and the trip comment about scaling all name `num`, so each has to say `kmToUnit` instead. I'll also reflow the speed comment so its lines stay within the file's width. `kmToUnit` is a private field, so only this class can reference it. Every read of `b` in the receiver must switch to `data`, including the second `BytesToString` log inside case 192. A missed one would not compile, unless some outer field named `b` happens to exist, which I should check. The local `voltage` array is built from `data[2]` and `data[3]` in the same way as before.

The edge cases are about keeping behavior, not changing it. Speed tops out at 25.5 kph because `valueL` is masked to 0..255. In mph, raw 125 still shows 7.8 with progress 184, and in kph it shows 12.5 with progress 188. An unrecognised `unit_state` keeps the last `kmToUnit`, and the first-ever value is 1.0. The odometer and trip readouts still divide by 10 after scaling.

A test should feed identical 6-byte frames for commands 194, 195 and the speed command under both unit settings, and check that the text and circle progress match what the current build produces. It should also cover a 19-byte temperature frame, to confirm that the `data` rename left the length and marker checks intact.